Three things go wrong on the diet plan screens. A package row that once showed a replacement's highlighted (blue) title keeps that colour when the row is reused for a plain package. Asking for a particular diet plan tab before the tabs screen is built is ignored, so the pager opens on the first tab. Tapping a food inside a package can open the details of a different food, one whose details screen was opened earlier. Each tap or request should show what was asked for, and screen tests should keep these from coming back.

In FoodStuffPackageAdapter, the bind step sets the package title and turns it blue when the Meal2 is flagged. Nothing resets the colour when it is not flagged, so a recycled PackageViewHolder keeps the last flagged colour. savedTextColor also survives across binds, and onTouch uses it to restore colours. The fix is to capture the title's ColorStateList once, when the holder is built, and restore it for unflagged packages. savedTextColor also has to be cleared on every bind. I would rather keep the original ColorStateList than hard-code a colour: the plain colour comes from the layout and theme, and a fixed value would drift from them.

In DietPlanTabsFragment, onCreateView registers with EventBus before viewPager is assigned. The subscriber is sticky, so a PageSelectEvent posted earlier is delivered at registration, sees no pager and is skipped. Moving the register call to after the pager, its adapter and the PageChangeForwarder are set up means a waiting event selects its tab. The subscriber's comment needs updating to match. I'm not dropping stickiness, because the whole point is that a request made before the view exists should still land.

In FoodStuffAdapter, a click looks up the fragment tagged "FoodStuffDetailsFragment" and reuses it unchanged. It still holds whatever food uid it was created with. When the fragment already exists, I'll put this row's uid into its arguments under "param1", so the view shows the right food when it is rebuilt. Creating a fresh fragment every time would work too, but the existing code is clearly built to reuse the tagged instance through FragmentHelper.loadFragment, so updating its arguments keeps that behaviour.

The screen tests should pin down each of these. For the colour, I take the replacement-package scenario where index 1 is the flagged replacement. I create a holder directly from the adapter and read its plain colour before any bind. Binding position 1 should change the colour, and binding position 0 afterwards should bring the plain colour back. Using one holder this way reproduces recycling without depending on the RecyclerView's own reuse. For the other two I need a small helper, reopenDietPlans. It backs out of the diet plans, runs something in between, and reopens them through the nav_food_plan drawer item. For the tab test, the in-between step posts a sticky PageSelectEvent(1); after reopening, diet_plan_viewpager should be on item 1. For the details test, the in-between step loads details of a different food under the same tag, the way the food screens do. Then I build a plan whose meal has a package holding the first food, open the meal, and tap the inner row. The shown fragment's food_stuff_name must be that first food's name.

The two foods must differ by name, or the assertion proves nothing. The other food is therefore picked with a name that differs from the first food's. The new imports, FoodStuffDetailsFragment, FoodStuff and FragmentHelper, serve only that test.